The quiz list crashes when it binds a quiz whose open time is missing or not a number. The "start time" line currently demands a valid seconds value and throws otherwise, which takes down the whole screen for one bad record. Such a quiz should still appear in the list, with its start-time text left blank. Quizzes with a valid open time should show exactly what they show today.

In the bind method of QuizAdapter, the code reads `quiz.getTimeopen()` and calls `Intrinsics.checkNotNull` on it. A null value throws there. It then runs `Long.parseLong` and multiplies by 1000, so a non-numeric string throws `NumberFormatException`. Either way the bind fails. I'll build the `Date` only when `timeOpen` is non-null and parses, and catch `NumberFormatException` to leave `date` null. When `date` is null, `expireView` gets an empty string instead of "Start time - ". A label with nothing after it would look broken. The date pattern and the 12-hour default-locale formatting stay as they are.

I could default to 0 the way the fragment's click path does, but here that would print a 1970 date in the list. That is worse than showing nothing. Because the view is cleared explicitly, a recycled holder won't keep an old quiz's time. Parsing in a fixed locale isn't needed, since `parseLong` is locale-independent. A test should bind quizzes with a null, an empty and an alphabetic `timeopen` and expect no exception and empty expire text. It should also check that a valid value such as 1700000000 still produces the prefixed formatted date.